The launcher sets the device id and marks push mode as GCM, but it never obtains a push registration token. The device therefore cannot receive any pushes, such as sensor alerts. On first launch the app should register for push and store the token, and it should not block the launch or ask again once a token is stored.

Today IntroActivity writes a random UUID to Prefs.UDID when none is stored and sets Prefs.PUSH_MODE to PUSH_GCM. It then checks permissions and moves on to login. Nothing ever fills Prefs.GCM_REG_ID, so the backend probably has no token to push to, even though the receiver and service side now exist. I register with GoogleCloudMessaging using NotificationJobService.PROJECT_ID and store the result in Prefs.GCM_REG_ID. This happens only when that pref is empty, which matches the existing guard for the UDID.

register() is a blocking network call and must not run on the main thread. I run it on a plain background thread so that the permission check and startLogin go ahead without waiting. The catch is that login may start before the token exists. Whatever sends the token to the backend probably needs a look to see how it handles an empty value. register() can also throw IOException, so the call needs a try/catch that leaves the pref empty. The next launch then retries. A test should check that a stored token is never requested again, and that an empty one triggers exactly one registration.